Awaiting an image request with `awaitTarget()` can fail or hang when the calling coroutine runs off the main thread, because Glide only accepts a request into a target from the main thread. Callers should be able to await it from any dispatcher without switching threads themselves.

Right now `awaitTarget()` calls `suspendCancellableCoroutine` and hands `into(TargetCallback(it))` the continuation on whatever thread the caller's coroutine happens to be running. Glide only takes a request into a target on the main thread, so a call from `Dispatchers.IO` or `Default` never starts the request properly. The sibling `awaitDownload()` already wraps its work in `withContext`, so the same pattern fits here. I'll run the body under `withContext(Dispatchers.Main)` and nest the `suspendCancellableCoroutine` inside it. I'm choosing that over asking every caller to switch first, because the main-thread requirement belongs to this helper. The result type needs an explicit type argument, `<TranscodeType>`, since inference through the nested lambda is less direct. I'll also update the doc comment to state why.

The resumed value comes back to the caller's own context once `withContext` returns. Cancellation still propagates through the cancellable continuation. How `TargetCallback` handles cancellation probably needs a look, but nothing else in this file has to change. A test should call `awaitTarget()` from a background dispatcher and assert that `into` is invoked on the main thread and that the result is delivered.